PlaybackSnapshot, our immutable player-state holder, still takes its timeline, playback speed, stream metadata and time-conversion helpers from androidx.media3.common, and identifies periods with MediaSource2.PeriodId. The rest of our playback layer has its own types for these, so the snapshot cannot be built or read using only our types, and callers have to convert at the edges. The snapshot should depend only on our own timeline, rate, metadata, period-id and integer-helper types. Its fields, the copy-with methods, the initial state and the extrapolated current position should all behave exactly as they do today.

PlaybackSnapshot is an immutable state holder. Each with-method calls the twenty-argument constructor, copies every field, and swaps in only the fields it is about. createInitial builds the starting state: an empty timeline, playback state 1, requested position -9223372036854775807L, suppression reason 1, repeat mode 0, the default playback parameters, and zero for every position and time. It gives both periodId and loadingMediaPeriodId the shared DUMMY_MEDIA_PERIOD_ID. Right now the timeline, playbackParameters and streamEvents fields are typed with media3's Timeline, PlaybackParameters and Metadata. The position extrapolation calls Util.msToUs and Util.usToMs, and the three period-id slots are MediaSource2.PeriodId.

That is why the class keeps four media3 imports alive. It also pins the snapshot to a period-id type that the rest of our code is moving off. I want the snapshot to speak only our own vocabulary: MediaTimeline, PlaybackRate, StreamMetadata, PeriodSource.PeriodId, and Integers for the microsecond and millisecond conversions. I could add adapter getters and leave the fields as media3 types, but that keeps the dependency and makes every reader convert. Swapping the declared types directly is simpler, and the class has no logic that cares about the concrete type beyond a handful of members. Those are EMPTY on the timeline, DEFAULT and a speed field on the rate, and msToUs and usToMs on the helper. Before relying on them I still need to check that MediaTimeline.EMPTY, PlaybackRate.DEFAULT, PlaybackRate.speed and the two Integers methods exist with matching semantics, including that speed is a float or double multiplier.

The swap touches every place a media3 or MediaSource2 type appears. That means the field declarations, the DUMMY_MEDIA_PERIOD_ID constant, the constructor, createInitial, withLoadingMediaPeriodId, withNewPeriod, withPlaybackParameters and withTimeline. The argument order in every constructor call stays the same. That matters because the class comment warns that swapping two longs still compiles. audioFocusManager stays typed as androidx.media3.exoplayer.d. That name is unclear, but it sits outside this swap, so I leave it alone rather than widen the change.

Edge cases sit mostly in getCurrentPositionUs. It reads positionUpdateTimeMs, then positionUs, then rereads positionUpdateTimeMs. It only returns once the two timestamp reads agree, because the position fields are volatile and updated without a lock. That retry loop must stay intact. The extrapolation truncates the scaled elapsed milliseconds to a long and converts the position to milliseconds and back. The rounding therefore depends on Integers behaving like the old Util methods, which I need to confirm. DUMMY_MEDIA_PERIOD_ID wraps a fresh Object, so it equals no other id. PeriodSource.PeriodId has to keep equality based on that wrapped object, or a real period could be mistaken for the placeholder.

Outside this file, every caller that builds or reads a snapshot, or passes a Timeline, PlaybackParameters, Metadata list or MediaSource2.PeriodId into a with-method, has to move to the new types. CallbackAdapter3.invoke casts its target to PlaybackSnapshot and reads snapshot.parameters. The snapshot has no such field, only playbackParameters, so that branch goes away with a short note explaining why. Other callers still need a look.

A test should check that createInitial yields MediaTimeline.EMPTY, PlaybackRate.DEFAULT, the -9223372036854775807L requested position and the shared dummy id in both id slots. It should also check that each with-method changes only its own field, and that withNewPeriod refreshes positionUpdateTimeMs while keeping the timeline, playback state and loading id. With a non-unit speed, getCurrentPositionUs should advance the position by elapsed time times speed, the same as before.